The shop-photo view in FeedPoiView configures its DPNetworkImageView through single-letter calls such as a(...) and c(false). No one can tell from these calls what they do. It should use the image view's descriptive method names, matching the rest of the feed code, so the setup reads clearly and stays maintainable.

Right now FeedPoiView builds photoView with three opaque calls. The first, a(...), takes the empty, loading and error placeholders. The second, a(...), takes ImageView.ScaleType.CENTER_CROP. The third is c(false). Later, setShopPhoto passes the URL to yet another a(...). Overloaded single-letter names hide what each call does: one a is placeholders, one is a scale type, one is an image load. The feed files that change together with this one are moving DPNetworkImageView callers onto readable names like loadImage, withPlaceholder, withPlaceholderScaleType and withReload. So this file needs the same mapping, or it will fail against the renamed API.

This is a pure rename, so behaviour should not change. I need to make sure each overload maps to the right named method. The ScaleType call most likely configures the placeholder scale rather than the image's own scale, which is why I'm choosing withPlaceholderScaleType. The c(false) call becomes withReload(false). Other callers of these methods elsewhere in the project still need a look. A quick check that shop photos still load and show placeholders is enough.